Reading a mailbox file yields header lines, but nothing tells which header opens a message or which envelope field each line holds. Mailboxes should split into messages at their Date headers, with Date, Subject, From, Sender, Reply-To, To, Cc, Bcc, In-Reply-To and Message-ID picked out for each message's envelope.

Today `HeaderLine` holds a name and a value. It offers only a case-insensitive `is(fieldName)` check and `toString`. A reader of mailbox files can't ask a line whether it starts a new message, which envelope slot it fills, or what its raw value is. I'm adding a value getter, a split test that is true for Date, and ten predicates in envelope order. Their names (`isNamePrefix`, `isFirstName`, `isEmail` and so on) are unclear for mail headers. They probably have to match what an existing field-mapping reader already calls, which lets me reuse that reader instead of writing a separate envelope parser.

Every predicate goes through `is`, so "Message-Id" or "reply-to" still match. Date serves as both the split marker and the first envelope field, which is intended. Other parts of the work also matter: values go through `DateParser.parse` and the new `Tokenizer` for address lists, and folded header lines still need a look. Tests should pin down three things. Each predicate is true only for its own header, in any case. `matches` is true only for Date. `getText` returns the value unchanged.